A fan's signature disappears once the fans list is saved to the local database and read back, so the list shows fans with no signature. Saving a single fan also reports success even when the write fails. Signatures should persist, and a failed save should report failure.

The single-row save calls db.replace with the result of toContentValues. It sends the change notification only when the result is above -1, yet it returns true in every case, and a comment says so. Callers therefore cannot tell that a write failed. Returning result > -1 ties the return value to the same check that already guards the notification. A negative result then gives false and still sends no notification. The comment has to change to match.

The signature is missing because toContentValues puts nickname, sex, age, purpose and vip into the values but never Entry.SIGN, so the column is never written. I add bean.getSign() there. That covers both the single save and bulkInsert, provided bulkInsert builds its rows through the same helper, which I should confirm. I also need to check that the read path maps SIGN back onto the bean. A test should bulk-insert a fan with a signature and check that findAll returns the same sign.